Mini apps that call VKWebAppShowSubscriptionBox get no working subscription flow in the browser screen. The create, cancel and resume actions should each work. Creating or resuming should show a confirmation box with the item's price and period. Confirming should report back to the page whether the subscription went through. Cancelling should return the subscription's id and leave it cancelled on the server. When the user turns the box down, the page should get a "User denied" error. Apps selling subscriptions need this, along with a test that covers each of these paths.

Today the hooks in CatalogBanner that the subscription actions reach do other work. `openAppLink` opens a URL through the link opener, `openApp` starts a browser activity for a result, and `setAppPosition` does nothing. The two request classes that can talk to the subscription endpoints have other jobs too: `GetStatsPage` calls apps.getStats and `GetUserStats` calls apps.getUserStats. Both parse a bare int into `StatsPage.ConfirmedResult`. As a result, nothing can create, confirm or cancel a subscription, or tell a waiting subscription from a finished one.

My plan is to point the two requests at apps.cancelSubscription and apps.createSubscription. `GetUserStats` takes an optional subscription id: without it the server makes a new waiting subscription, and with it the user confirms that one. `StatsPage` then parses a response object. A status of "waiting" becomes `ConfirmedResult`, and anything else becomes a new done result, so the page can be told "failed" or "result" from the status alone. In the fragment, create goes through `openAppLink`, resume through `openApp` and cancel through `setAppPosition`. The old launch-for-result behaviour moves to a plain `openAppForResult`, so it is kept rather than lost. Both create and resume then load the subscription's item, show the confirmation dialog with price, period, title and icon, and remember the target in case payment settings interrupt the flow.

There are several edge cases. A failure while fetching the item must reach the page as a failure event for SHOW_SUBSCRIPTION_BOX. A confirmed subscription that stays "waiting" must report failure, not success. Denying the box has to send the denied error rather than saying nothing. Other callers of the old request meanings, and the bridge's mapping of actions to these hooks, still need a check.

The test should run all three actions against the test server, using an offer priced at 3 with period 30. It checks that the box title ends with "3 votes, 30 days.". It confirms, expects VKWebAppShowSubscriptionBoxFailed, and finds exactly one subscription still "waiting". It cancels that id, expects VKWebAppShowSubscriptionBoxResult carrying the same subscription_id, and sees the server mark it "cancelled". Finally it resumes, presses cancel in the box, and expects "User denied".